Each SDK dialog, including the consent dialog, handles its window's screenshot blocking through a differently named WindowUtils helper (applyFlags, configure, applyWindowStyle, applySecureFlag). Nobody can tell from the call site what each one does. Every dialog and activity window should block screenshots through one consistent, clearly named call.

In ConsentDialog, the window is configured inside `dialog?.window?.apply { WindowUtils.applyFlags(this) }`. The name says nothing about what the call does. Other screens reach what is probably the same intent through `configure`, `applyWindowStyle`, `applySecureFlag` and `blockScreenshots(window)`, all on WindowUtils. Because of that spread, a reader can't tell whether these screens behave alike. WindowUtils also holds unrelated helpers like `parseJsonObject` and `showMessage`. I'm replacing the object with a top-level Kotlin extension, `Window.blockScreenshots()`, in the same utils package. A grab-bag object would just grow again, while an extension reads naturally inside the existing `apply` block, where `this` is already the Window. The call stays null-safe. If there is no dialog window, nothing is applied, as before.

The other helpers that leave WindowUtils need new homes: `parseJsonObject` becomes a top-level function, and `showMessage` becomes `showSimMovementNotification`. Every caller and import has to be updated. A test should confirm that after `onStart`, the consent dialog's window has FLAG_SECURE set.